The distance formatting and record-export code relies on small helper classes with unclear names (G1.a_2, S1.a_2) for everyday work: parsing resource strings to numbers, joining the record fields with the separator, and rounding the converted distance. Other classes are already moving to the Kotlin standard library for the same kind of work. I want this code to do that too, so it reads plainly and no longer depends on those helpers. The exported record bytes and the displayed distances must not change, since the field order and separator define a stored format.

Today the record builder reads a separator string from resources into `temp`, passes it to `G1.a_2.B`, and discards the result, which is probably just a non-null check. It then calls `G1.a_2.o(fields)` to build the string, encodes it as UTF-8, and inverts every byte. The unit-conversion branch parses the threshold and conversion factors with `G1.a_2.C` and rounds with `S1.a_2.a`. With Kotlin's own tools these become `joinToString(temp)`, `toDouble()` and `roundToLong().toDouble()`, which says what happens at each call site. I don't want to keep thin wrappers around them, because that would hide the same behaviour behind another name.

The risky part is matching the old behaviour exactly. I still need to check that `o` really joins with `temp` and not with some fixed separator. If the separator changes, the inverted byte stream changes and existing exports stop reading. `Resources.getString` does not return null, so the standalone `B` call can probably go without any replacement. For the numbers, `toDouble()` throws on malformed strings, which should match a strict parser. `roundToLong` rounds halves toward positive infinity and throws on NaN. If `S1.a_2.a` used banker's rounding or truncation, distances at exact .5 boundaries would change. NaN can come from a NaN `dpi` or from a parsed factor, so I should check what the callers and resources can pass in. Values beyond the Long range saturate, which is not a practical case here.

A test should fix the exported byte array for a known record, including a non-ASCII field so the UTF-8 length exceeds the character count. It should also cover inputs on both sides of `strThreshold` and exactly at it, since the comparison is `>=`. Finally, it should cover converted values landing on x.5 so the rounding direction is pinned. The other classes changing alongside this are just swapping their null-check and string helpers for `Intrinsics` and `StringsKt`.